After the splash screen fetches the ad codes, the result handling (setting up ads, loading the consent form, or moving on to the stations) runs on whatever thread delivers the network response. UI work should happen on the main thread, so the splash flow runs reliably.

AdCodesFetchTask gets the response, casts the body to AdsCodesResponse, and then branches. When the code is 200 and the status is "OK" it does the ad and consent setup. Any other reply, and any exception in the try block, goes to loadStations(). All of this runs directly in the callback, which is probably off the main thread. Those paths touch the activity: the consent listener calls loadConsentForm or loadStations, and the station listeners start MainActivity, finish the splash, or show a Toast. That should not happen on a background thread.

The simplest fix is to wrap the whole branch in runOnUiThread on the SplashActivity. Parsing the body can stay where it is. I don't want to sprinkle thread hops through every downstream listener. The catch path needs the same treatment, because loadStations is also called from there. The branch logic stays the same. A test should confirm that both the OK path and the fallback paths call into the activity on the main looper.